In the team member list, the admin toggle button can act on a label that is neither "set admin" nor "cancel admin". A malformed server reply also fails silently. Unknown labels should do nothing, and a bad response should show the standard request error toast so users know the action failed.

The click handler builds mUrl from the button's current label. One branch goes to SET_CANCLE_ADMIN with mid, tid and the member's aid taken from mTeamMbersLists at that position. When the label matches neither case, nothing is assigned and execution still falls through to the request code. That code could then fire with a stale or empty mUrl and a meaningless flag. I'll add a final else that returns early, so nothing is sent and no dialog work happens for an unrecognised label. This is simpler than giving mUrl a default, which would hide the problem.

In the response callback, a JSONException is only printed. The user gets no feedback, although the dialog is still dismissed afterwards. I'll show TipsToast.makeText_2 with R.string.request_error in the catch block, the same toast style used elsewhere. I keep it inside the catch so the dismissal after it still runs. A test should check two things: an unknown label sends no request, and invalid JSON shows the error toast and still dismisses the dialog.